On the carrier maintenance page, sorting ascending or descending does not sort every row currently in the table. Rows the user has added since the list was loaded are left out, so the order is wrong. Both sort directions should sort all the rows present on the page.

Today, $func_sortByCarrierAsc and $func_sortByCarrierDesc start the bubble-sort bound i from ezeProgram.sz. That field probably holds a row count captured earlier, likely when the list was loaded. The outer loop runs while i > 1, and the inner j loop runs from 2 up to i. If the user adds blank rows after sz was set, the loop never reaches the extra rows. A new entry like "Alpha" typed into the fourth of four rows then stays at the bottom after an ascending sort. I take the count from the live data instead, using egl__core__SysLib.size on CarriersUI.checkedValue(ezeProgram), which is the same array the sort reads. I prefer this to updating sz on every add or clear, because any path that forgets to update sz brings the bug back.

The orders page has the same pattern with OrderssUI, so I fix it there as well. The early-return guard at the top of the ascending function still needs a look to check it does not depend on sz. A one-row or empty list is fine, because the while loop does nothing when i is 1 or less. The test clears the array and adds rows up to four names. It then sorts ascending and checks that "Alpha" ends up in row 0.